The result-building method in NetCollector keeps its output in a local named `arrayList`. The name only says what the container type is, not what it holds. The method is long: it walks DNS records, network sessions and TCP error sessions, then fills webview results and returns. A reader has to trace every add to work out that this list is the set of NetResultBean entries that gets reported. I want the local renamed to something that says its purpose, so the method reads more easily. Behaviour must not change at all.

Right now the method computes `nowUs` and creates an `ArrayList<NetResultBean>` called `arrayList`. It fetches the records from `NetDataHandlerHolder.instance.getRecords()`. If there are none, it fills webview results into `arrayList` and returns it. Otherwise the same list is filled in several places: once per DNS record when a `netResultBean` is built, in bulk with `addAll(sessionResults)` in two session-closing branches, and once per TCP error session after `markSameTcpSessions`. After that it sets `mProtocolType` to 7 for ws/wss URLs, calls `fillWebviewResults`, removes `toRemove` from `list` under a lock, and returns the list.

The problem is only readability. Nearby locals already have names that state their role: `toRemove`, `ownRecords`, `sessionResults`, `reportedSessions`, `webviewUrls`. `arrayList` is the odd one out, and it happens to be the one value the method returns. I'll call it `results`. That states its role and sits well next to `sessionResults`, whose entries get merged into it.

I considered a broader cleanup instead. I could retype the declaration to `List<NetResultBean>`, or pull the DNS, session and TCP branches into helpers, since the method is clearly long. I'm not doing either. Changing the declared type might affect callers, or the signature of `fillWebviewResults`, which I'd need to check first. Splitting the method would change control flow around `toRemove` and the `synchronized (list)` block. A rename alone carries no behavioural risk, so the change stays at that.

Every use has to be renamed, or the code won't compile. That means the early-return path (both the `fillWebviewResults` call and the return), the DNS add, both `addAll` calls, the TCP error add, the for-each loop that sets the protocol type, the final `fillWebviewResults`, and the final return. No other local in the method is named `results`, so there's no shadowing. The variable is local, so nothing outside this method depends on its name.

Nothing needs to change in tests, because behaviour is identical. Any existing tests on this collector should still pass unchanged. If tests exist, they should confirm three things: an empty record list still returns only the webview results, ws/wss URLs still get protocol type 7, and consumed sessions are still removed from the shared list.